The test helper that formats an upload-key expiration as a UTC timestamp lives in AccountTest, and WorkActivityTest reaches into AccountTest to use it. The upload key that points at an unreachable local endpoint, used to make every put fail, is also spelled out by hand in several places. This couples two unrelated test classes and copies the same key construction across files, so a change to the key's shape means editing each copy. Shared test fixtures should sit with the other shared test support so that each test class only states what it needs.

Right now AccountTest defines a public static utc(long seconds) that formats "now plus seconds" as the UTC string config/keys writes. WorkActivityTest calls AccountTest.utc(-3600) and AccountTest.utc(3600), so one test class depends on another for a generic helper. Both classes also build the same ConfigKey by hand, with endpoint "http://127.0.0.1:1", StubServer.BUCKET and the bucket URL. In AccountTest it appears once with an expiration an hour in the past and once an hour in the future. WorkActivityTest builds the future one. The only real differences are the placeholder credentials ("old" or "dead") and the expiration.

I'll move utc into TestSupport, which already holds the cross-test helpers like waitFor, settle and lastToast. Next to it I'll add a small factory that takes the expiration offset in seconds and returns a key pointing at port 1 on loopback, so every put with it fails. The credentials become a single neutral placeholder, which shouldn't matter because the closed endpoint is the reason the uploads fail, not the credentials. The already-expired case in AccountTest still has to trigger a fresh key fetch. Since the expiration is unchanged, the outcome should be the same. I'm keeping the expiration as a parameter rather than making two fixed helpers, because both offsets are in use. The WorkActivityTest loop that feeds raw expiration strings still builds its own ConfigKey with empty fields, since it tests parsing, not upload failure.

AccountTest then drops its ConfigKey, SimpleDateFormat, Date and Locale imports. It keeps TimeZone, which it still uses. WorkActivityTest switches to TestSupport.utc. No test behaviour should change: the avatar test should still see a new photo after an expired key and keep the old photo, with the "头像上传失败" toast, after a failing put.